The generated binding classes in the dashboard, account, symbol info and update-dialog screens override the data-binding base class under short, unclear method names (h, p, o, x) and don't implement the field-change and variable-setting hooks. They need to line up with the standard binding lifecycle (invalidateAll, executeBindings, hasPendingBindings, requestRebind) so the framework calls them and callers can use those names. Without this, the classes don't fit the base API, the comments are hard to follow, and it is unclear whether first bind and rebinds happen at all. Binding behaviour must not change.

Right now the SentimentBinding constructor builds the five ClickListener instances and then calls p(). p() replaces dirtyFlags with 2L under the lock and calls x(). o() reports pending work while dirtyFlags is non-zero. h() reads and clears the flags under the lock and binds. The presenter setter ORs in bit 1, calls notifyPropertyChanged and then super.x(). The other binding classes follow the same shape with their own masks. Those short names don't match the lifecycle methods the base binding class defines, so it is unclear whether these overrides take part in the normal rebind flow. The base class probably also declares onFieldChange and setVariable as abstract, and none of these classes provide them.

I'll rename the four methods to their lifecycle names and leave their bodies exactly as they are. invalidateAll still assigns the full-rebind bit rather than ORing it, so a pending presenter bit is still dropped. executeBindings still clears under the lock, so a flag raised during binding survives for the next pass. The setter still calls notifyPropertyChanged before super.requestRebind. I'll also add onFieldChange and setVariable, both returning false. These classes observe no fields, and the presenter is already set through its typed setter. A generic setVariable that routes by id is possible, but it would add behaviour the classes never had. Returning false keeps them as inert as they are now.

The comments that mention h() or p() have to follow the rename. That covers the dirtyFlags note, the note that ties listener sourceIds to the views wired in executeBindings, the Javadoc about dropping a pending presenter bit, and the Javadoc saying executeBindings ignores bit 1. The same renames and the two stub overrides are needed in AccountItemBinding2, SymbolInfoBinding2, AppUpdateBinding, ApplyAccountItemBinding and the other binding classes, so every one of them overrides the same base signatures. Any remaining call sites that use the old short names still need a look.

A test should pin down the following for a freshly constructed binding. hasPendingBindings is true, and false after executeBindings. Setting the presenter makes it true again. Each ClickListener passes the sourceId it was created with, 1 through 5.